The hook that maps a column's SQL type code is named `jdbcTypeFor` and declares its argument as a BSON type (or "scale" in the base class). Callers always pass a SQL type code, so the name misleads readers. Rename it so the name and parameter match, without changing any mapping.

Today `SchemaColumn` declares the abstract `jdbcTypeFor(int scale)`, and `MongoDBSchemaInfo` overrides it as `jdbcTypeFor(int bsonType)`, switching on that value (for example, -4 yields 5). Both call sites pass `sqlType`: the base constructor after `DataType.getTypeCode("VARCHAR")`, and the subclass where it sets `sqlType = 12`. So the input is a SQL type code, and the method produces the BSON-side value. The name and parameter labels say the reverse, and they disagree with each other. I'll rename it `bsonTypeFor(int sqlType)` in the abstract declaration, the override and both callers. I'll keep the switch body unchanged, so this is purely a naming fix.

Any other subclass of `SchemaColumn` that overrides `jdbcTypeFor` will stop compiling until it is renamed too, so I still need to check the project for those. The result is still assigned to `maxLength` in both places. That is unclear and worth a separate look, but I'm leaving it out of this rename. A test should check that `bsonTypeFor` returns the same values as before for the cases in the switch, including -4 giving 5, so the rename is shown to change no behaviour.